The personal posts screen no longer compiles against the post model and the posts adapter, which now expose the like count, click listener and "has next page" flag as Kotlin properties. Bring the fragment back in line so the like count returned from the detail screen, item clicks and paging keep working as before.

Right now the fragment talks to the adapter and model through Java-style setter calls. In onActivityResult it calls setLikeCount on the model at the returned position. When it builds the adapter it calls setMListener(this). When it appends a page it calls setNext(isNext) before notifyDataSetChanged. These names match what the JVM generates for properties called likeCount, mListener and isNext. My guess is that PersonalPostsAdapter and AbstractPostModel now declare them as Kotlin properties. If so, Kotlin callers must use property assignment, and the explicit setter calls no longer resolve.

I could add real setter functions back on those classes. Functions with those signatures would probably clash with the accessors the properties already generate, and they would go against the new declarations. So I'll switch each call site to plain assignment. Behaviour should stay the same: the same index, the same listener and the same flag reach the same objects. The existing non-null assertions on position and likeCount also stay as they are.

MatomePostsFragment uses the same adapter and model, so it needs the identical edits. Its makeQuery probably has to return a MutableMap to match whatever consumes it now. I still need to check the other Kotlin callers of these members.

A test should cover three things. The like count from the detail result lands on the model at that position. After a page loads, the adapter's isNext matches the value passed in. Clicks still reach the fragment's listener.